The source menu for a speaker ends with only the "add music service" and "help" entries. Builds that sign in to the cloud account have no place in that menu to reach the account. When such a build signs in, the menu should also show an account entry after help. Other builds should keep the menu as it is.

Today requestMenu builds the list for the current speaker. It adds the sources that the content settings show and the speaker supports, then the speaker's inputs, then two fixed content-group entries, "add_musice_service" and "help". Only builds with cloud sign-in need an account entry, so I have to gate it on build configuration. I'll use the existing AppConfig.iotLoginEnabled flag and not add a new setting or a runtime check. The entry follows the same pattern as its neighbours: item("IOTAccount", 0, TYPE_CONTENT_GROUP), appended after help so the current order stays the same. I'll update the class and inline comments to mention the account entry.

One thing still needs checking. Whatever handles TYPE_SUPPORT_MENU items probably dispatches on the item name, so I need to confirm it recognises "IOTAccount" and that a label or icon exists for it. Otherwise the entry may show up blank or do nothing when tapped. A test should check both flag states. With the flag on, the list ends add-service, help, IOTAccount. With it off, the list ends at help, with no change in count or order.